The ThemeAttrs composables, ItemsList and RecommendedUsersList, build their layout from opaque helper calls. Examples are `a_2.a(..., 0f, 2)`, `l0.k.g(10f)` and `c_2.c`, and the list state parameter is typed as `v_2`. Nobody can tell what padding, spacing or sizing these lists get without tracing those helpers. I want these lists written against the readable Compose API, with the same horizontal padding, item spacing and fill behaviour as today, so the code can be maintained.

Today ItemsList passes `androidx.compose.foundation.layout.a_2.a(dimenToDp(2131099824), 0f, 2)` as padding and `l0.k.g(10f)` as vertical arrangement. RecommendedUsersList passes `c_2.c` and `a_2.a(10f, 0f, 2)` into the paged list and types its state parameter as `v_2`. From the argument shapes I read `a_2.a(x, 0f, 2)` as the padding-values factory with horizontal set to x and vertical left at its default. That maps to `PaddingValues(horizontal = x.dp)`. `l0.k.g(10f)` reads as `Arrangement.spacedBy(10.dp)`, and `c_2.c` reads as the shared fill-max-size modifier, which becomes `Modifier.fillMaxSize()`. The state value is handed to `QrActionComposables.rememberListOffsetState` and on to the list, so it should be a `LazyListState`. Other files are getting the same treatment, for example `c_2.d(modifier, 1.0f)` becoming `fillMaxWidth(1.0f)`, which supports this reading.

I use the public API directly and do not wrap the old helpers behind better names. Wrappers would keep the mystery of what they do. The risky part is the units. `dimenToDp` probably returns a plain float, so I append `.dp`, and I should confirm that it really gives dp and not pixels. Callers of RecommendedUsersList need to pass a `LazyListState`, and `HeaderBar.LazyItemList` plus the paged-list signature must accept these types, so both need a look. A layout test should pin down the horizontal inset, the 10dp gap between items, and that the recommended list fills its parent.